When a zoom value outside the allowed range is requested, the panel stores the clamped zoom but leaves the scale, the tools' zoom display and the navigator at their old values. The view and controls can then disagree. Separately, dragging a polygon vertex out of the image can snap it back to a stale position rather than the last in-image spot.

In setZoom, the value is clamped to ZOOM_MAX or ZOOM_MIN, but each clamp branch returns right away. That skips the scale update, Window.GUI.imageManipulationTools.setZoom and updateNavigator. So this.zoom ends up at the limit while scale still reflects the previous zoom. I'll drop the early returns so that the clamped value always flows through. Scale also has to be computed from this.zoom and not from the raw parameter, or an out-of-range request would still yield an out-of-range scale. The comment needs rewording to match. A test should call setZoom above ZOOM_MAX and below ZOOM_MIN and check that scale equals the clamped zoom divided by 100.

In the polygon drag handler, a point outside the image falls back to mouseLocationOnImage. But the in-image branch never records p there, so the fallback probably uses whatever value was set elsewhere, possibly before the drag started. Assigning p to mouseLocationOnImage whenever the vertex moves inside the image makes the fallback the true last in-image position. This should be tested by dragging out of bounds after moving and checking that the vertex stays at the last valid point.